The chat screen and other parts of the client app pass raw integers to the server and compare against them: entity types (1 for client, 2 for provider, 3 for platform), request types, directions modes and the maps provider. Readers have to guess what each number means, and the same values are repeated in many places. Replace these magic numbers with named values so the intent is readable and stays consistent across the app, with no change in behaviour.

In ChatFragment the message query sends deTipoEntidadeID as a literal 1. getTipoEntidade maps tipoChat 0 to paraTipoEntidadeID 2 and tipoChat 1 to 3. exibirDados checks tipoSolicitacao != 1 before deciding whether to load messages. The comments explain some of this, but the numbers themselves carry no meaning. The same literals appear in ChatActivity, AnuncioService, ConfigMapsApiService and MapsFragment, so a project-wide set of named values is better than a private constant per class. I'll use the ones in Constantes.Tipos: ENTIDADE_CLIENTE, ENTIDADE_PRESTADOR and ENTIDADE_PLATAFORMA for entities, and SOLICITACAO_MOBILIDADE for request type 1. Status checks already go through Constantes.Status, so the Tipos names follow that existing pattern.

Each named value must equal the literal it replaces. Otherwise server parameters or branch conditions change without any sign of it. The tipoChat values 0 and 1 are local tab indices, not server types, so I leave them as they are. I still need to check that ChatFragment imports Constantes, which it probably does already since it uses Constantes.Status. A quick test should confirm that the request parameters are identical to before for both tipoChat values, and that the exibirDados branch works the same for tipoSolicitacao 1 and for other values.